Native ads never autoplay video, because the runtime player probe never finds its class. Binding a promo card slider that has saved state also blows up instead of restoring it. I want video to autoplay when the platform media player is available, and the slider to restore its scroll position and bind normally.

Right now `NativeViewBinder` decides whether a player exists with `Class.forName` on "d.g.b.b.i0.y.j$b". It is unclear what that name refers to. Playback now goes through `VideoEngine`, which extends `android.media.MediaPlayer`, so the probe should check for that class. Then `playerAvailable` reflects what playback actually uses. The catch for `ClassNotFoundException` still keeps autoplay off if the class is missing.

In the slider branch, `restoreState(savedState)` is followed by a `throw null`, on the old assumption that restoreState never returns. `CardSliderLayout.restoreState` does return: it stores the scroll offset, requests layout, and applies the offset in `onLayout`. The throw therefore only raises a NullPointerException and skips setting `promoSliderRef`, so I drop it and let the branch continue.

Tests should check two things. First, `playerAvailable` is true when `MediaPlayer` resolves, for example under Robolectric. Second, binding with a saved state does not throw, sets the weak reference, and scrolls to the saved offset after the next layout.